The model classes in com.ixnefen.pi_iroom.data declare their Gson typeAdapter factories with the unclear types com.google.gson.e and com.google.gson.s. They should use Gson's public Gson and TypeAdapter types, so they build against the Gson library and serialization works.

Today ChangeRefreshResultSpec and its nested Sig expose static typeAdapter methods that take an e and return s<…>. The bodies construct the generated GsonTypeAdapter from AutoValue_ChangeRefreshResultSpec and AutoValue_ChangeRefreshResultSpec_Sig. Those generated adapters probably extend TypeAdapter and take a Gson. The declared types match neither the public Gson API nor, probably, what the AutoValue Gson extension looks for. I could add aliases or shims, but that would keep the unclear names around. Using the real types is the direct fix.

The nested Sig needs the same treatment, or its factory stays broken while the outer one works. Every sibling data class uses the same pattern, so each file gets the same import and signature swap. Callers of these factories probably need a check for leftover references to e or s. A round-trip test should serialize and parse a ChangeRefreshResultSpec with and without the nullable sig, confirming that Sig's int fields survive.